The image picker's naming is misleading and makes the code harder to follow. The request code for the crop step is named as if it were a "take result" step. The camera capture intent is named as though it were a gallery pick. The crop output file is spelled "corp" instead of "crop". Anyone reading or maintaining the result handling has to work out which request is which. I'd like these names to say what they actually represent: the crop request, the capture intent, and the crop file. Runtime behaviour must stay exactly the same, including the request code values.

Right now ImagePicker defines three private request codes. REQUEST_CODE_TAKE_PICTURE is for the camera, REQUEST_CODE_PICK_IMAGE (200) is for the gallery, and REQUEST_CODE_TAKE_RESULT (300) is for the crop activity. The comment above the last one already says it is the callback code for when cropping finishes. The name doesn't say that. When I read the `when` block in the result handler, "TAKE_RESULT" next to "TAKE_PICTURE" reads as part of the camera flow, but it is actually the crop flow shared by both the camera and the gallery paths. Renaming it to REQUEST_CODE_CROP_IMAGE makes the three branches read as take picture, pick image, crop image.

The camera branch of the launch code has a similar problem. It builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE but stores it in `pickIntent`. "Pick" belongs to the gallery path, so the name points the reader at the wrong source. I'll call it `captureIntent`. The variable is local to that block: it gets the EXTRA_OUTPUT extra, plus the read/write URI permission flags on Nougat and later, and is then passed to startActivityForResult with REQUEST_CODE_TAKE_PICTURE. Renaming it touches only those few uses.

In the result handler, the destination file built from cropFileName plus imageSuffix is named `corpFile`, a misspelling. It is used in several places: the FileProvider and Uri.fromFile destination URIs in the camera branch, the Uri.fromFile destination in the gallery branch, and the success callback, which passes both Uri.fromFile and absolutePath. Every one of these becomes `cropFile`. The nearby comment already refers to cropFileName, so the new name matches the surrounding text.

I'm renaming rather than restructuring on purpose. I could merge the two startCrop calls or change how the crop file is derived, but that would mix a behaviour change into what should be a pure readability fix. The numeric value 300 stays the same. That matters because request codes round-trip through the fragment's onActivityResult, and a caller that forwards every result here depends on the codes being stable. Unknown codes still fall through to the empty else branch, a cancelled result is still silent, and any result other than OK or CANCELED still goes to onCropImageError.

All three identifiers are private or local to the object, so I don't expect anything outside this file to break. The constant is `private const val` and the other two are local `val`s. I should still search the project for the old strings, including comments and docs, in case any text mentions "TAKE_RESULT" or "corpFile" and would go stale. The SharedPreferences keys this object writes, such as "authority", are not affected.

Since behaviour is unchanged, a test would mostly confirm that nothing regressed. Starting a camera or gallery pick, feeding an OK result for that request code, and checking that a crop intent launches with request code 300 pins the value in place. Feeding an OK result with code 300 should call onCropImageSuccess with the file Uri and absolute path of the crop file derived from cropFileName. A RESULT_CANCELED for any code should call neither callback, and an unknown code with OK should do nothing.